The money-formatting class used across the expense app's list rows, dialogs, numpad, widget and tests has a cryptic name, LPt1. That makes call sites such as LimitViewHolder hard to read. It should carry a name that says it represents and formats an amount, with behaviour left as it is.

Right now LimitViewHolder builds its formatter with new LPt1(itemView.getContext(), categorySummary.debitSum). The same type turns up as a field in HeadingViewHolder, OverviewViewHolder and HistoryAdapter, as NumpadView.currentAmount, in the setAmount parameter, and in the tg listener's AUX callback. Nothing in the name says it wraps a cent value (the auX field) and formats it through Aux(boolean, boolean). I'm renaming the class to Amount. Wrapping it or aliasing it would leave two names for one concept, so a plain rename is better.

This is a type rename only. Constructors keep both forms, context alone and context plus long. Member names such as auX and Aux stay as they are for now. Every import and reference has to move together, including the tg interface, lPT1's dialog, SummaryAppWidgetProvider, HomeHeaderViewHolder and StatisticsFragmentTest, or the build fails. The existing test that compares the Aux(true, true) output for 4000 against the pin view text should still pass with only its class name changed, which shows the formatting is the same.